The staff home banner misbehaves when it has too few pages. A single downloaded banner image, or the two local banners shown on the offline home, can end up with one page view needed at two neighbouring pager positions at once, so the carousel shows blanks or breaks as autoplay turns it. Any count of one to three images, whether loaded from URLs or from local drawable resources, should turn smoothly. The dot indicator should still show one dot per real banner.

Right now showImageUrls pads the page list only when there are exactly 2 or 3 URLs. It copies the list once, so 3 URLs give 6 page views. With a single URL nothing is copied, and the recycling pager then needs the same ImageView at adjacent positions. The resource-banner path, which builds pages from an int array of drawables, never copies at all. That is why the offline home's two local banners break in the same way. The dots are built before any copying, so they already match the real count.

I want one rule that covers every count from 1 to 3. Pages should be doubled, and there should always be at least four. The loop runs from the real size while i is below twice the size or below 4, and it picks the source with i % size. Indexing with i - size only works for a single pass of doubling. Using modulo also handles the 1-to-4 case, where the single image is repeated three more times. The guard size > 0 keeps an empty list from dividing by zero. Counts of 4 or more are left alone. The resource path gets the same block using banners.length and setBackgroundResource, placed after the dots and before the BannerAdapter is built.

A test should lay out a banner with one URL and another with two local resources. On each autoplay step it should check that the pager's first three children are three distinct views. It should also check that there is 1 dot and 2 dots respectively.